In the simulation toolbar, the clock source combo box only reacts to changes made with the mouse. Choosing "External" or the other source with the keyboard is ignored, so the module's clock does not match the selection. Every real change of the selection should update the module's clock source, including one made by Cancel.

Today the action listener on clockSourceComboBox looks at event.getModifiers() != 0 to tell a user action apart from a programmatic one. Mouse clicks carry modifiers, but keyboard selection in a combo box probably fires with zero modifiers, and so does any programmatic setSelectedItem, such as a revert on Cancel. Those events are dropped, and module.setCurrentClockExternal is never called. The module then disagrees with what the combo box shows.

I want to filter on state, not on where the event came from. I compute whether the selected item equals "External" and compare that with module.isCurrentClockExternal(). Only when they differ do I call setCurrentClockExternal(external, false) and checkToolBarChanges(). This still blocks the feedback loop: when code sets the combo box to match the module, the values already agree and nothing happens. I still need to check that getSelectedItem() can never be null here. A test should switch the source with the keyboard and check that the module's clock follows it. It should also check that setting the combo box to the module's current value does not trigger checkToolBarChanges again.